ShimmerLayout resolves its transparent and highlight colours through a project-local resource helper. Other widgets are moving to the support library's standard colour lookup. This view should do the same, so colour resolution is consistent across the codebase and needs no bespoke wrapper.

In its constructor, ShimmerLayout sets up an infinitely repeating, restarting animator with itself as the update listener. It then fills transparentColor from android.R.color.transparent and highlightColor from R.color.length_crown, both through ResourceHelper.getColor. That helper is the only reason the class imports from the unnamed package. Other views, such as the gift adapter, the record progress bar and the VIP badge, are switching their one-off colour lookups to ContextCompat.getColor. The cleanest fix here is the same: import android.support.v4.content.ContextCompat, call it for both colours, and drop the ResourceHelper import.

ContextCompat.getColor takes the same (context, resId) arguments. I'm assuming ResourceHelper.getColor also returns a resolved ARGB int, but I should check that before relying on it. I also need to confirm the project already depends on the v4 support library. Other call sites of ResourceHelper still need a look. A test should check that both fields resolve to the expected resource colours.